The touch listener for the info icons on trip option and tariff labels in TripInfoActivity runs its null checks through an unclear helper class, ik.j_2, with one-letter methods f and e. Nobody reading the code can tell what those calls guarantee. The same pattern runs through the address adapter, the news click listener, the resend-code timer and other UI classes. The wanted outcome is that these checks call the standard Kotlin runtime null-check helpers, so the intent is obvious and the code stops depending on that class. Touch and tap behaviour must stay exactly as it is.

This listener has two branches. One handles a TripOptionsItem and the other a TripTariff, and both belong to TripInfoActivity. Each branch starts by checking this$0, the item and the MotionEvent through j_2.f, passing names such as "this$0", "$it", "$tariff" and "event1". It then checks the TextView it looked up through j_2.e before passing it on to showTariffDescription. Inside the branch, only action 0, ACTION_DOWN, is examined. If the raw X falls at or beyond the point computed from the right compound drawable and the view's right edge, the description is shown and the event is consumed. Any other case returns false.

The name j_2 is unclear. From how it is called, f matches Kotlin's parameter null check and e matches the expression-value check. I am moving these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The other classes in this sweep probably show j_2.a being used as an equality check. There it becomes Intrinsics.areEqual, but this file has no such call. I could write plain Objects.requireNonNull or an if-null-throw instead. Intrinsics keeps the same contract and puts the parameter or expression name in the error message, which the other files also rely on. It also means the import and the method names can simply be swapped with no further changes. Every message string stays exactly as it is.

Behaviour has to stay the same. That includes the rawX comparison against android.support.v4.media.a_2.c, the choice of compound drawable index 2, and returning true only when the tap lands on the icon. I am not touching a_2 or g0_2 elsewhere. Those names are unclear too, but they are outside this task. Before I delete j_2, I need to check that its f, e and a really throw or compare the same way the Intrinsics methods do. Any caller not included in this pass still needs a look.

For a test, I would send an ACTION_DOWN to each branch at the icon's x position and check that showTariffDescription gets called with the right description and the right TextView, and that the listener returns true. An ACTION_DOWN left of the threshold, and any other action, should return false. A null argument to the listener should still throw a NullPointerException whose message names the parameter.